SlaveBleManager's device lists and listener list are touched from several threads without a common lock. The Bluetooth callbacks move devices between the lists while app code looks devices up, connects, disconnects, or adds and removes listeners. This can throw ConcurrentModificationException or give a lookup a half-updated view. getConnectedDevices also hands out the live list, so callers iterate something that is changing under them. Lookups, connects, disconnectAll and re-announcing connected devices should see a consistent state. Registering or removing a listener while packets are being delivered should also be safe.

Today the four lookup helpers, getConnectedBleDevice, getConnectingBleDevice, getDisconnectedBleDevice and getDiscoveredDevice, each synchronize on the list they scan. The class already has a `lock` object, and as I read it the Bluetooth callbacks move devices between connected, connecting, disconnected and discovered while holding that lock, not the individual list monitors. So the list-level locking excludes nothing that matters. A callback can move a device while a lookup is halfway through its loop.

Other paths take no lock at all. getConnectedDevices returns connectedDevices itself. The re-announce loop after starting a scan walks connectedDevices directly. connect adds to connectingDevices bare. disconnectAll copies the list with new ArrayList, but that copy reads the live list unguarded through toArray, so it can catch it half-updated. listeners is a plain ArrayList that gets iterated for every dispatch while other threads add and remove entries. A test registering a listener around a sendData call is exactly that pattern.

I want the lookups and the connectingDevices add to use `lock`, the same monitor the callbacks use, and getConnectedDevices to return a copy taken under `lock`. The re-announce loop and disconnectAll then iterate that snapshot. That is the point: disconnect callbacks can arrive before bleClient.disconnect returns, and listener callbacks must not run while `lock` is held, or a listener that calls back into the manager could deadlock or stall the Bluetooth thread. For listeners I considered guarding with `lock` too. But dispatch then has to copy under the lock and call outside it anyway. A CopyOnWriteArrayList gives exactly that with no extra code. Writes are rare and reads are on every packet, which suits it.

Edge cases: getConnectedDevices still returns an ArrayList, so its signature holds. But it is now a snapshot, so any caller that mutated it or relied on seeing later changes needs a look. The lookups still return the first entry with the address, or null. Reentrancy is fine: connect calls getDisconnectedBleDevice and then takes `lock` separately, and Java monitors are reentrant where nesting happens. I still have to check the rest of the class for other bare touches of these lists and make them use `lock` too. I should also update the lookup comment to say which lock they share with the callbacks.

A test should add and remove a listener from one thread while packets are delivered on another, and expect no exception and the packet delivered to a listener that is registered. It should also check that a list returned by getConnectedDevices does not change when a device later disconnects. Finally, it should check that disconnectAll still disconnects every device connected at the time of the call, even when the disconnect callbacks come in while it is looping.